In the option product dialog, when a line the current user customised has an empty prefix, the standard icon is set over the first character of the actual name instead of in its own slot. Separately, the quantity-decrease control can stay disabled on a recycled row. Both rows should display correctly.

Right now, for a line whose customUserId equals LoginHelper.userId, the adapter sets an ImageSpan of icon_standard over range 0..1 of spanBui. That range is meant to be a placeholder character from `pre`. When `pre` is empty, though, the span lands on the first real character of the text, and that character disappears behind the icon. The fix is to insert a single space at position 0 when `pre` is empty, before the span is set. The icon then always covers a placeholder. I want to leave the span logic and the other branches alone, and not rebuild the prefix handling itself.

The binding also never resets amount_sub_tv. It is probably disabled somewhere else, for example when qty reaches a minimum. Because views are recycled, a stale disabled state can show up on another row. So I set isEnabled to true on every bind, ahead of any later logic that disables it, and I should check that such logic still runs after this point. A test should cover an empty `pre` with the current user's id and check that the text is intact. It should also check that a recycled row has the sub button enabled.